In the trade "other" activity, the private method that applies theme colors to the page's views is named as if it showed an app-running notification. The misleading name confuses anyone reading onCreate or debugging theming. Give it a name that says what it actually does, with no change in behavior.

The private method in PbTradeOtherActivity only makes PbThemeManager calls. It sets the background colors of rl_jy_other and pb_qq_trade_other_head from color ids like "c_4_2" and "c_2_1", and sets the text color of tv_public_head_middle_name, and so on. Nothing in it touches notifications, yet it is called showAppRunningNotification. Someone scanning the setup sequence after initViews and handleIntentPageId would expect a status-bar notification to be posted there and might go looking for one, or remove the call as unrelated to the page.

I'll rename it applyThemeColors and update the single call site in the setup method. It is private, so no other class can depend on the name. I still need to check for any other in-file callers and for reflection or string references to the old name. The method body and the call's position before the network-status view setup stay exactly the same, so theming order is unchanged. A rename needs no new test; the build compiling and the screen rendering with the same colors are enough.